The comments in TypeComparator describe file entries as "archives", but the code applies the same ranking to every file. A reader could think only archives get that rank. The comments should say "files" so they match what the comparator actually does.

The comparator gives each entry an integer rank. When entry.isFile() is true it returns FileType.codeOf(FileIcons.typeOf(entry.asItem())) plus 0x40010000. The other branch shown returns the storage root ordinal shifted left by 16 plus 0x20010000, and anything else falls through to Integer.MAX_VALUE. The code never checks for archives: every file takes the first branch. The comments still say "Archives rank..." and "neither archive nor folder", probably wording left over from an earlier meaning. That is misleading, because someone could think ordinary files end up at Integer.MAX_VALUE.

The fix is only to reword both comments so they say "files". No logic changes. The offsets and the fallback stay exactly as they are, so sort order is unchanged and no other code is affected. A behavioural test isn't really needed. If one exists, it could pin down that a plain non-archive file ranks at its type code plus 0x40010000 rather than at Integer.MAX_VALUE.